When the dashboard fetches the activity-stream summary, it wires up its save step and its error step through two classes whose names are unclear, which makes the code hard to read and fragile to depend on. These should point to clearly named classes, and the behaviour must stay the same: each summary is saved, and errors still end in showing the stored summary.

Right now the summary request from getRestService().getAsSummary(url) gets a doOnNext with ASObservableWrapper$2, built from context and officeDBHelper, which probably writes each summary to the local store. It also gets an onErrorReturn with ASObservableWrapper$1, so a failure becomes a normal item and the observer still reaches onCompleted and shows whatever is stored. Names ending in $1 and $2 say nothing about their job, and their meaning depends on declaration order inside another class. I want to swap them for ASSummarySaver and ASSummaryErrorHandler in the imports and in the two calls.

I keep the constructor arguments and the operator order the same. Nothing else in the chain changes: the new-thread scheduler, delivery on the main thread, and the comments about error recovery. Before I make the swap, I need to check that both named classes exist in the activitystream package with matching constructors and matching Func1/Action1 types, and that the saver really does what the old doOnNext step did. A test should confirm that a successful response is saved once, and that an error still produces a returned item so the observer completes instead of calling onError.